The Compose screen code and the UI state classes use an opaque helper, p8.i_2, for null-safe equality and for not-null parameter checks. Calls like p8.i_2.a(composer.G(), columnHash) or i_2.f(days, "days") say nothing about what they do, so the composite-hash guards and the equals and constructor logic are hard to read and review. The wanted result is that these call sites use the standard Kotlin runtime intrinsics under their real names, with the same behaviour, across the add/edit, settings, home and stats code.

In AddEditScreenContent, each layout node (the column, the row, the category block and the date block) writes its composite hash through m0.m_2.n with the x1.j_2.g setter. It does this only when composer.O is set or when the value from composer.G() differs from the node's hash, and that difference is tested with p8.i_2.a. The guard is correct. The trouble is only that p8.i_2.a gives no hint that it is a null-tolerant equals. The same helper appears in SettingsContent's hash guards and in the equals methods of AddEditUiState and HomeUiState. Its sibling p8.i_2.f does the parameter checks in the HomeUiState and StatsUiState constructors.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. Those are the standard names for exactly these two operations, and a reader recognises them at once. A local wrapper with a nicer name would just be another layer to look up. Inlining a.equals(b) would lose the null tolerance, and composer.G() can probably return null or a sentinel, so areEqual has to stay null-safe. In this file the edit comes down to one import plus four guard conditions. The arguments and the m0.m_2.n calls stay as they are. I still need to confirm that Intrinsics is on the classpath for this module and that p8.i_2.a really is plain null-safe equality and nothing stricter.

Elsewhere, SettingsContent needs the same treatment, and so do the state classes. In StatsUiState the p8.i_2 import goes away, and the comment that names i_2.f should now name checkNotNullParameter. Behaviour must not change, so a test should pin down three things: a recomposition with an unchanged hash does not rewrite it, a changed hash does, and the state equals methods still treat two nulls as equal. Passing null for days or quickAmount should still throw.